The track-request details fragment does not behave as a normal fragment. Its creation hook is named `N` instead of `onCreate`, it reads its arguments through an opaque field, and its list layout manager is built from an integer instead of a context. The fragment should create itself properly, read its tag and request model from its arguments, and lay out its list vertically.

Right now `TrackRequestDetailsFragment` overrides a method called `N(Bundle)` and calls `super.N`. It reads its arguments from `this.g`, which is an unclear field. If the framework never calls `N` as the creation callback, `trackTag` and `trackRequest` are never filled in. The RecyclerView's `LinearLayoutManager` is built with the bare value 1, and its meaning there is unclear. That constructor should take a Context. The sibling fragments, `TrackRequestListFragment2` and `AccountsFragment2`, have the same pattern and are moving to the standard API, so I am doing the same here.

I rename the override to `onCreate(Bundle)` and call `super.onCreate`. I read arguments through `getArguments()`, keeping the null check so both fields stay null when no arguments are given. I pass `getActivity()` to `LinearLayoutManager`. The stray bare `getActivity()` call has no effect and can stay. A test should create the fragment with a bundle holding `TrackRequestTag` and `TrackRequestModel` and check that both fields are set. It should also check that a fragment created without arguments still inflates.